Callers of the API request sender pass request priority through a project-local RequestConfig.Priority type. The priority should instead be given as Volley's own Request.Priority, the same enum the networking layer uses. Every call site, including the broker search fragment, must compile and keep its IMMEDIATE priority.

Right now the broker search fragment calls sendRequest on ApiRequestSender for "/user/search" with RequestConfig.Priority.IMMEDIATE. The fragment has no explicit import for RequestConfig, so I assume it resolves from the same package. The priority parameter is moving to Volley's com.android.volley.Request.Priority. Passing Volley's enum directly removes a parallel type that only mirrors it. Keeping a local enum and mapping it inside the sender is the other option, but that leaves two names for the same concept.

In this fragment I only need to import com.android.volley.Request and pass Request.Priority.IMMEDIATE. Nothing else changes: the tag, the endpoint, the null binary params and the "default" argument stay as they are. I still need to find and update every other caller, including the ones that use HIGH, and check that Volley's enum has each constant they reference. A compile of all call sites is the main check. A test could also confirm that the queued request reports Request.Priority.IMMEDIATE.